The app still calls its backend endpoints over plain http in many places, including the notice, resume and intro editing screens and their requests. Every endpoint should use https consistently. The edit tests that open UpdateIntroduceActivity should use the same addresses the real screens pass, so they keep exercising the real flow.

Each call site hardcodes a full http URL. That includes the viewNotification, viewResume and rePhoto requests, and the "url" extra handed to UpdateIntroduceActivity for reJobdescri, reIntro, reExper and reEdex. I am switching the scheme to https at every one of those sites. In EditTest, the two cases start UpdateIntroduceActivity with reJobdescri and reIntro URLs copied from MyRecruitDetailActivity. If I leave them on http, the tests pass a URL the app no longer uses. Depending on how the test backend matches requests, probably by URL, they could also stop reaching the stubbed endpoints. So the test extras change to the same https strings.

A shared base-URL constant would remove this duplication, since so many strings repeat the host. But that is a wider refactor, and this change only moves the scheme. Other files with hardcoded http URLs still need a look. The tests should still pin down the two outcomes: the "请完善信息" toast for empty content, and "该通告不存在或已被删除" when editing another member's notice.